The service catalog picker row still draws its button, text and colours through the project's own theme shims, which read colour and typography from separate locals. The row should instead use the standard Material 3 components and read colours and type from MaterialTheme, like the other screens being moved over. That way the picker follows the app-wide theme and stays consistent with them.

Today ServiceCatalogPickerItemContent builds each row from ActionButton, Text, Arrangement2 and ColumnScope2, all imported from the unnamed package. It picks the button colour from LocalColorScheme.current, primary when selectedCode equals item.code and surface otherwise. The description uses LocalTypography.current.bodyLarge, limited to three lines with an ellipsis. The selection logic, maxLines and overflow are fine. Only where the components and theme values come from needs to change. I'm importing the Material 3 Button and the foundation Arrangement and ColumnScope under the existing aliases, so the body of the class can stay as it is, and I'm reading colours and type through MaterialTheme.colorScheme and MaterialTheme.typography. Renaming every call site would do the same job, but aliasing keeps the edit small and matches how the other files are being migrated.

ActionButtonDefaults.colors stays on the old import, so I need to check that it still returns something the Material 3 Button accepts for its colors parameter. It may also need replacing with ButtonDefaults.buttonColors. I also need to check that the other arguments the row passes still match Button's signature. A test should check that the selected row gets colorScheme.primary and the others get surface, and that a long description stays clipped to three lines with an ellipsis.